Each project frame registers a listener with the project manager that is never removed. After its project closes, the listener stays registered and keeps receiving every project's events, holding the frame alive. When a frame's own project closes, its listener should unregister, so closed frames stop lingering.

In its constructor, FrameControlProxy adds an anonymous ProjectAdapter to Core.getProjectManager(). Only projectStateChanged is overridden. It checks whether the event source is this frame's getProject() and switches the editing mode to 19 in demo state, 17 otherwise. Nothing ever calls removeProjectListener, so the manager keeps a reference to the adapter, and through the adapter to the enclosing frame. The frame is probably never collected, and the list of listeners grows with every frame opened. Since the frame closes with its project, the natural point to detach is the projectClosed callback. Inside the adapter, "this" is the listener itself, so it can remove itself there. It should only do so when the closed project is its own, because events for every project arrive. I need to check that the manager tolerates a listener being removed while it dispatches, for example by iterating over a copy. Otherwise this could throw a ConcurrentModificationException.

A test should open two frames and close one project. It then checks that only that frame's listener is removed, and that the other frame still reacts to state changes. I also update the constructor comment to say the listener is removed when the project closes.